The training plan details list adapter no longer builds against the current list framework. The subadapter factory now expects its type arguments in a different order, and the plan's header row and divider row now need views built on the newer data-view base. Every row type in the list, meaning exercises, the plan header, the weight recommendation status and the dividers, must still be matched, built and bound exactly as before. The exercise rows must also supply the values the exercise row view model now accepts. The details screen has to compile and keep looking and behaving the same.

Today the adapter's `subadapters()` builds four entries with `Subadapter.create`. Each one passes the source item type first, then the view, the view model and the listener, for example `<AdvancedWorkoutsExercise, AdvancedWorkoutsListItemView, AdvancedWorkoutsListItemViewModel, IAdvancedWorkoutsListItemActionsListener>`. The divider entry is written `<Divider, DividerView, Unit, Unit>`. The factory now takes the view model first, then the view, then the listener, and the item type last. That ordering probably mirrors the `BaseDataView2<ViewModel, Listener>` shape the row views are built on. With the old ordering the type checker lines up the wrong types against each lambda, so the adapter fails to compile.

The fix is to reorder the generic arguments in each call: view model, view, listener, then item. I could drop the explicit type arguments and let inference work it out. But with four parameters and several lambdas that have no declared types, such as `{ item -> item is ... }` and `{ _, _ -> }`, inference is fragile. Writing them out keeps each row's types plain to read. The matching predicates, the `Transformator.Functional` lambdas and the listener construction stay as they are. Only the type lists move. For the divider, the view model is `Unit` and the item is `Divider`. That fits the new divider view, which is a `BaseDataView2<Unit, Unit>` that shows no data. The header view binds title, calories, exercises and activity points, and hides the points when `showActivityPoints` is false.

The exercise row also passes `null` for `level` and `backgroundDrawable`. The view model probably no longer accepts null there, so I pass empty strings instead. Before settling on this I still need to check how the exercise row view treats an empty value. It should hide or skip those parts the way it did for null, rather than show an empty label or try to resolve a blank background. `showNotesAvailable` keeps its condition of non-empty notes or `tooltip == 2`.

Other code built on the old factory ordering probably needs the same reordering, and that is worth searching for. A test should check that each item type maps to the right view: `AdvancedWorkoutsExercise`, `TrainingPlanWithExercises`, `WeightRecommendationState` and `Divider`. It should also check that the header hides activity points when told to, and that an exercise row with no level still renders without a visible level label.